The report info bean and the SDK logger are being renamed so that each reported field carries the name the BI backend expects, for example appPackage, deviceType, tclOsVersion, sysType, sendTime and netWorkType. The logging calls are renamed to match. Until the collector that fills the report info follows these renames, the SDK does not build, and values could end up under the wrong field. After the rename, every field must still be filled with the same default value as today, and only when the host app has not already set it.

The collector's fill step goes through the report info one field at a time. For each field it checks the current value with TextUtils.isEmpty, and only when the value is empty does it set a default. The defaults come from several places: the app label, package and version values; DeviceUtils for the model, device id and DUM; the firmware or software version, chosen by SdkConfig.useSoftwareVersion; getDeviceModelAndMac; the MAC address; manifest meta-data for the user, project and channel; OS name and version; the current time in milliseconds; the signature MD5; IMEI; phone model; country; Android id; network type; and the cyberui version. Outside the fill step, the helper methods log failures through Logger.error and Logger.debug, and the network type through Logger.info.

Both names this file depends on are changing. The bean's accessors are taking the names the backend uses: getPackageName becomes getAppPackage, getDeviceModel becomes getDeviceType, getDum becomes getDeviceNum, getFirmwareVersion becomes getTclOsVersion, getDeviceModelAndMac becomes getId, getMacAddress becomes getMac, getChannelName becomes getChannel, getOsName becomes getSysType, getTimestamp becomes getSendTime, getOsVersion becomes getSysVersion, getSignatureMd5 becomes getSignature, getPhoneModel becomes getPhoneType, getCountry becomes getRegion, getNetworkType becomes getNetWorkType and getCyberUiVersion becomes getLauncherVersionName. The logger's methods gain a log prefix, and ReportHelper already calls Logger.logError. Probably the bean is serialized by its property names, which is why the names have to match the wire keys exactly, including the odd capital W in netWorkType. I still need to check how serialization works before I rely on that.

One option would be to keep the old accessors as aliases, or to map the names only at serialization time. I prefer a straight rename. With aliases, each field has two names, and a caller could set a value under one name and read it back under the other without noticing. With a single name per field, this file and the backend keys read the same. The collector's own helper methods, such as getOsName, getCountry, getPhoneModel and getSignatureMd5, keep their names. They describe where a value comes from, not the key it is sent under.

The behaviour must not change; only the names do. The fill-only-if-empty rule stays, so values the host app presets still take priority. The odd cases stay as they are. getMetaData can return null, so userId, projectId and channel can end up null. With the flag set, the software version comes back as "". The Android id is still read through Settings.System. getDeviceModelAndMac now feeds the field called id, which is an unclear name, but I keep the same value under it. The log message text stays word for word, including the Chinese meta-data hints.

Other code still needs a look. Every other caller of the old bean accessors or of Logger.error, Logger.debug and Logger.info across the SDK has to move to the new names. Any host app that presets report fields through the old setters will break and needs a note telling its developers about the rename.

A test should fill an empty report info and check that each renamed getter returns the expected default. That includes sendTime being a millisecond timestamp string and sysType and sysVersion holding the OS values. A second test should preset a few fields, such as appPackage and region, and check that the fill step leaves them unchanged. If serialization is reachable in the test, it should also assert the JSON keys, so that names like netWorkType and tclOsVersion are fixed to what the backend reads.